The relationship-loading helpers in ExperienceDao_Impl find their key columns ("id", "experienceId", "customUnitId", "substanceName") through a column-lookup method on AbstractEncoder. AbstractEncoder is a UI and encoding class, so the database layer depends on unrelated code just to find a column index in a cursor. That coupling makes the DAO harder to follow and fragile when the encoder class changes. The DAO should look up columns through the database library's own cursor tooling. Its behaviour must not change: the column index comes back as before, and a missing key column still leaves the target map untouched.

Each relationship helper in ExperienceDao_Impl follows the same pattern. It builds a statement, runs it through CommonHelpers.query, and asks AbstractEncoder.findColumnIndex for the index of the key column. If that index is -1 it returns early, and the finally block still closes the cursor. Otherwise it walks the rows and fills the LongKeyMap or other collection passed in. There are eight such lookups, on "id", "experienceId", "customUnitId" and "substanceName". Some run with the query flag set to true and some with false, but the column lookup is identical in all of them.

The trouble is only where the lookup lives. AbstractEncoder mostly holds Compose rendering code: colour brushes, rows, scopes. A DAO should not import it. The import of common.AbstractEncoder exists only for findColumnIndex. Room already ships androidx.room.util.CursorUtil.getColumnIndex, which takes a Cursor and a column name and returns -1 when the column is absent. That is the contract every `keyColumn == -1` check here relies on. I will switch all eight call sites to CursorUtil.getColumnIndex and replace the import. I considered moving findColumnIndex into a small database helper of our own, but that would copy what Room already provides. The generated-style DAO code belongs with Room's utilities.

The edge case that matters is the -1 path. I need to confirm that AbstractEncoder.findColumnIndex really returns -1 and does not throw when the column is missing. If it behaved differently, switching would change what callers see. Room's version probably also tolerates backtick-quoted names in the cursor's column list. That should only widen what matches, not break an existing match. The comment on the first helper promises that a missing id column leaves the map with its previous values. That behaviour must survive.

No other code in this file should still reference AbstractEncoder once the import is swapped, and the compiler will confirm that. I should not delete findColumnIndex from AbstractEncoder until I have checked the rest of the project for callers. AbstractEncoder is being edited elsewhere for unrelated renames, so leaving that method alone avoids clashing with that work. The build must already have the Room runtime that contains androidx.room.util on its classpath. It probably does, given that this is a Room DAO, but I will check.

A test should pin down both branches for at least one helper. When the result cursor includes the key column, the map is filled with the expected rows. When the key column is absent, the helper returns without touching the map's existing entries, and the cursor is still closed. Running one "experienceId" helper and the "substanceName" helper covers both the long-keyed and string-keyed paths.